MyVideoPlayer, the wrapper that plays looping background videos in a StyledPlayerView, is hard to read and hard to maintain. It talks to the player through opaque types and methods imported from the unnamed package, with names like dl, sk and unreadable method names, even though the project already uses the standard ExoPlayer library. The class should use ExoPlayer's own public player and media-item API directly. Its behaviour for cached files, URLs, raw resources, looping, volume and deferred setup should stay the same. Then future readers can follow it and library updates don't break it silently.

Right now MyVideoPlayer holds a lazily built player typed as sk. That player comes from a builder call with an unreadable name, followed by another unreadable build call. Media items are dl instances, made by two different opaque static factories. One takes a Uri from playCachedFile and playUrl. The other takes a String for the raw-resource fallback and the raw-resource play path. Setting the media item, adding a listener and setting the volume all go through methods whose names tell me nothing. Only setRepeatMode, prepare and play carry real names. That is the readability problem the task is about.

Reading the calls in context, sk behaves like ExoPlayer and dl like MediaItem. The call chain has builder(activity) then build. The item goes to the player just before prepare and play. Something receives a Player.Listener, and something receives the float volume. So I want to import com.google.android.exoplayer2.ExoPlayer and MediaItem and drop the unnamed.dl and unnamed.sk imports. The field becomes ExoPlayer built through ExoPlayer.Builder(activity).build(). Inside apply I call setRepeatMode, addListener and setVolume. startPlayback takes a MediaItem and calls setMediaItem.

An alternative is to keep the wrapper types and just add comments or typealiases, but that leaves the code tied to the opaque layer. Going straight to the library API fits what is already done here. StyledPlayerView, AspectRatioFrameLayout, Player and RawResourceDataSource are already used under their public names. Related code elsewhere is moving the same way, for example toward C.TIME_UNSET and ExtractorOutput.

Both dl factories map onto MediaItem.fromUri. MediaItem provides an overload for a Uri and one for a String, so the Uri and String call sites keep their argument types unchanged. I need to be careful not to change behaviour. The lazy creation stays, so no player exists until a play method or lifecycle callback touches it. The view.post deferral stays in startPlayback and in the raw-resource method. REPEAT_MODE_ONE looping stays. The fallback in playCachedFile still kicks in only when VipGuide.getCacheFile returns null. The no-op listener stays too, although it does nothing.

Other references to sk or dl in the rest of the class still need a look, especially in the lifecycle callbacks I haven't gone through here. Those should already use names like pause or release, but I should confirm that once the imports are gone. Other files that might pass dl into this class should probably be checked the same way, and any now-unused wrapper classes can wait for a separate cleanup.

For tests, an instrumented test should confirm these things. playUrl with a valid URL gets the view a player that is in repeat-one mode and has the volume from the constructor. playCachedFile with no cache file builds a media item from the bg_vip raw resource URI. The player gets attached only after the posted block runs. A simple compile check against the real ExoPlayer API covers most of the remaining risk.